The mobile endpoint tests cover only the happy paths and leave some outcomes unchecked. The person-by-pin lookup is checked for the pin but not for the person's name. Nothing checks the message-detail request for a system message whose related event no longer exists. The work-order detail for a booth is checked only after a repair has been reported. These outcomes should be pinned: the lookup returns the name, the orphaned message still answers OK with its event id, and a booth with no prior repair still reports its name. That way regressions in these mobile responses get caught.

Right now the person lookup test calls getPersPersonInfoByPin with pin "7" + run and asserts only that $.data.pin echoes the pin. If the returned name came back empty or from the wrong field, that test would still pass. I'll chain one more expectation onto the same call: $.data.persName must equal "Booker". That is probably the name given when this person was created earlier in the test, so I need to check the setup to make sure the value really is "Booker".

The system message flow saves a message tied to a visitor reservation, then drives pendingDealWith to the expected "80000000007" response. Nothing covers getMessageDetail when the message's event points at nothing. I'll reuse the existing message object. I clear its id with setId(null) so saveItem inserts a new row instead of overwriting the first one, and I set the eventId to "gone" + run, which matches no reservation. Reusing the object keeps all the other required fields valid without building a message from scratch. The request should come back with $.ret "OK", not an error, and $.data.id should be "gone" + run. That means the detail probably reports the event id when the underlying record is missing. I'll confirm this against the service before I fix the assertion.

For work orders, the current test reports a repair on the booth named "RB" + run and only then asks for getWorkOderDetail. The case where no order exists yet goes untested, and that is exactly the first screen a mobile user opens. I'll add the same detail call, with orderType "2" and the booth id, before workOderRepairs, and assert that $.data.workboothName is "RB" + run. The later detail call stays where it is, so both the before and after states are covered.

No production code needs to change for this; it is test coverage only. The edge cases to watch are the fresh insert through a null id, and running the detail request ahead of the repair so the empty state is what gets tested.